The multiline text input screen no longer builds against the current APIs of the code it uses. Caption rows, the view model's output, the row adder and the application accessor have all changed shape. View lookups now come back nullable, so every place that uses one fails to type-check. The screen should compile again and behave exactly as before: per-row length labels, progress, voice input, the shake on a row's length label, and the submitted JSON result. This blocks the build, and the other text input screens are getting the same treatment.

Right now the activity uses its collaborators' old shapes. `CaptionObserver.onChanged` reads `row.counter` as a property. `submit` serializes `viewModel.results` into the `OUTPUT_DATA` extra. The row loop calls `rowAdder.add(...)`. The voice input click calls `getPromoApplication()`. The view lookups (`container.findViewById<TextView>(R.id.text_length)`, the `EditText` in `onActivityResult`, the view in the `textChangedEvent` observer) are used as if non-null. None of this matches what the surrounding code now exposes. The counter is a function on the row. The view model's output is `values`. `RowAdder` is invoked directly. The application is a `promoApplication` property. The lookups return nullable types.

The fix is mechanical, one call site at a time. `counter` becomes `row.counter()`. `results` becomes `values`. `rowAdder.add(` becomes `rowAdder(` with the same arguments, so the last input still gets `index == viewModel.params.inputs.lastIndex` and a missing value still falls back to an empty string. The voice request uses `promoApplication`, and the `"mic_permission_denied"` default of false stays. I want `values` to serialize through Gson to the same JSON shape `results` did. That probably holds, but I still need to check against the view model.

For the nullable lookups I see two options. I could spread `!!` on every activity-level `findViewById` call in `onCreate`. Or I could override `findViewById` once in the activity so it returns a non-null `T`. `TextInputActivity` gets the same treatment, so I'll use the override here for consistency. That keeps the many activity-level lookups readable. The lookups on `container` go through `View`, not the activity, so the override doesn't reach them. Those three sites each get an explicit `!!`.

On edge cases: the `!!` doesn't change behavior for a layout that has the view. If a row container is missing `text_length` or `text`, the failure becomes an immediate NPE at the lookup instead of a later one, and I think that's acceptable. The `findViewWithTag` results for `container` keep their current typing. In `CaptionObserver` the ordering stays as it is: the label text first, then `drawable.total` before progress, as the comment there requires. `submit` still sets `submitted` before `setResult` and `finish`.

Tests should pin down four things. Submitting returns `RESULT_OK` with `OUTPUT_DATA` equal to the JSON of `viewModel.values`. A `CaptionRow` change writes "current/max" into that row's `text_length` and sets the drawable total to `maxLength()`. A `textChangedEvent` for a key starts the shake animation only on that row's length label. The voice input button reads the stored denial flag and defaults to false when none is stored.